Several methods in the codebase store a value in a local variable only to return it on the next line. In the Session class, the document controller factory wrappers do this, some even assigning null first. It adds noise and hides how thin these wrappers are. Each method should return the expression directly, with no change in behavior.

In Session, createIDEDocumentController and both createDocumentController overloads declare a DocumentController dc set to null, then reassign it from factory, then return it. createDocumentEditController and createDebugeeDocumentController skip the null step but still route the result through dc. None of them use the variable for anything else. The null start is dead, since it is overwritten before it is ever read. Returning the factory call directly says the same thing in one line and makes plain that these are pure delegations. Nothing else in these methods needs to be kept.

The same pattern shows up elsewhere and gets the same one-line return: KeyboardPanel.handleEvent, the filename build in Agent, the new AgentProxy, ThreadInfo.getLabel, and the tab lookups in EditProject. Because each factory call is evaluated exactly once, as before, behavior and exceptions do not change. Existing tests should pass unchanged, so no new test is needed beyond a compile and a check that the wrappers still return the factory's result.